The info-flow card base sets its subtitle container's gravity with the bare number 16, and other views across the feed code use similar raw gravity integers. A reader has to look these up to know what they mean. The gravity should be written as named Android constants so its intent is obvious, with no change to behaviour.

In InfoFlowCardBase, the subContainer LinearLayout is hidden by default, given an id, and has setGravity(16) called on it. Sixteen is the value of Gravity.CENTER_VERTICAL, so the layout centers its children vertically. The value is right, but the magic number hides that. CityItemView has the same problem with 16, 17 and 1, which are CENTER_VERTICAL, CENTER and CENTER_HORIZONTAL. I want the cleanup to be consistent across these views, so I'm changing them together.

The fix is to import android.view.Gravity and use Gravity.CENTER_VERTICAL. This keeps the same int, so layout does not change. I'm not adding a local constant, because the framework name is already the clearest option. Other raw numbers near these calls, such as the id, the layout dimensions and the orientation, are a separate cleanup and I'm leaving them alone. No behavioural test is needed. At most, a check that the subtitle row still renders vertically centered when it becomes visible.